The resort webcam list and the snow report card always show their numbers in metric, whatever measurement units the user has chosen. Webcam elevations are printed as a bare number followed by "m". Mountain and valley snow depths are passed raw into their string resources. A user who has picked imperial units therefore sees feet and inches in some places and metres here, which is inconsistent and confusing. Webcam altitudes and snow depths should be shown in the user's chosen units, and they should change when that preference changes.

At present `DrawStyledList` builds each webcam row by joining the description with `"$it m"` for the elevation. That hard-codes metres. `drawSnowReport` hands `mountainSnowDepth` and `valleySnowDepth` straight to `R.string.snow_depth_mountain` and `R.string.snow_depth_valley`, so the unit is whatever those string templates assume. Neither composable has access to the user's unit preference. That is the root cause: there is nothing here to format with.

I will pass a `UnitsFormatter` into both functions as a new parameter. I am not reading a preference inside the composables. Other screens are moving the same way: the snow report screen's state now carries a formatter combined from a `UnitsFormatterSource` flow, and the weather screens thread `units` down as well. Taking the formatter as a parameter keeps these parts stateless, and they recompose when the preference flow emits. Elevation goes through `formatAltitude(it).toDisplayString(3)`. Snow depth goes through `formatLength(it.toFloat(), true).toDisplayString(3)`, which means converting the depth to a float. I need to check what the `true` flag on `formatLength` means. I also need to check whether `toDisplayString(3)` gives sensible rounding for small depths. The string resources now receive an already formatted string, so any templates that expect a number or append their own "cm" probably need updating.

Null handling stays as it is: a missing elevation or depth is still dropped by `let`/`listOfNotNull`. A null report still shows the not-available text. Every caller of `DrawStyledList` and `drawSnowReport` must now supply a formatter, so I need to find those call sites and give them one from their view model state. Tests should check that a webcam with an elevation and a snow report with depths render in metric for a metric formatter and in imperial for an imperial one. They should also check that the webcam row keeps its " · " separator and still omits the elevation when it is null.